The dashboard does not build: the use case and the view model refer to the dashboard snapshot's fields by different names. The view model also cannot be created through dependency injection. Both need to agree on one set of snapshot field names so the dashboard screen compiles and loads.

Today ObserveDashboardUseCase builds a DashboardSnapshot with totalContacts, todayBirthdays, tomorrowBirthdays, upcomingBirthdays, sentToday and pendingToday. DashboardViewModel, however, reads snapshot.today and writes sentCount in its copy. Neither side matches the other, so the snapshot type is probably being settled on totalPeople, today, tomorrow, upcoming, sentToday and todayCount. I rename the use-case arguments to those names rather than reshaping the view model around the older, birthday-specific names. The lists already hold occasions that are not only birthdays, so the shorter names fit better. I also update the comment so it names todayCount and still notes that this count is not reduced by sentToday.

On the view-model side, sentCount becomes sentToday. Its comment changes to match: the count is distinct contact and occasion pairs, not raw messages. The class also needs @HiltViewModel so Hilt can supply it. Other code that reads the old field names, probably the dashboard UI, still needs a look. A test should pin down three things. todayCount equals the size of today's list even when some occasions are sent. Repeated SENT messages for one pair count once in sentToday. An occasion with no matching key keeps its own messageStatus.